Several private helpers in BooleanOperationTask name their output parameters with placeholders such as out1, out2 and outParent3. These names say nothing about what each helper writes back, so a reader has to trace every assignment to learn which slot holds a count, which holds a point, and which holds per-face origin references. This makes the crossing and intersection code hard to review and easy to misuse. The output parameters should carry descriptive names that say what each one holds. Behaviour and signatures must stay exactly the same apart from the names.

Today computeEdgeCrossing returns its results through an int[] called out1 and an FVector2 called out2. The first holds the signed crossing count from the x-span test, which the y test may reset to zero. The second starts as NaN and gets the YZ intersection point only when the count is nonzero. classifyVertices fills out1[0] with one int per edge and outParent3[0] with one FVector4 per edge, then hands both to edges.compactVector4. classifyVertexCrossings writes totals into out1 beside outDepths. computeIntersectionPoints pairs a well-named intersectionCounts with an out1 holding the 3D points. computeSplitNormals takes out1 as a TemplateList<PolygonReference> and reads objectId and meshId from it for each face. That last one is not even an output, which makes the name actively misleading.

The problem is only naming. Nothing about these parameters is wrong in behaviour, but the numbered placeholders hide their roles, and the existing comments already have to say things like "A zero count leaves NaN in out2" to explain them. So I will rename each one after what it carries. In computeEdgeCrossing, out1 and out2 become outCount and outPoint. In classifyVertices, out1 and outParent3 become outFlags and outPoints. In classifyVertexCrossings, out1 becomes outCrossings to match outDepths. In computeIntersectionPoints, out1 becomes outPoints. In computeSplitNormals, out1 becomes faceOrigins, because each entry records which mesh and which original polygon a result face came from.

I thought about going further. I could replace the single-element array out-parameters with small result objects, or return values directly. The int[] edgeCrossings and edgeSplitCrossings locals and the compactVector4 and compactFloats calls all depend on the array-of-arrays shape, though. Changing that means touching VertexIndexBuffer and every call site, which raises the risk in numerically sensitive code. A pure rename keeps the calling convention, the array shapes and the tie-breaking logic exactly as they are.

The edge cases are about scoping, not arithmetic. Every renamed identifier is a parameter, so callers are unaffected because Java passes arguments by position. I need to make sure no local in these methods already uses the new names. classifyVertices declares locals i, j, edgeSplitCrossings, edgeCrossings and w, so outFlags and outPoints are free. computeIntersectionPoints has i and j, the edge geometry arrays, and locals such as total and buffer. computeSplitNormals has its own locals such as localVertexAxes and ref, and none of them collide. The comment in computeEdgeCrossing that mentions out2 has to be updated to outPoint too, or it will point at a name that no longer exists. I also have to catch every use inside the method bodies, including the compact calls at the end and the faceOrigins reads further down computeSplitNormals. A missed one would fail to compile, which at least makes mistakes loud.

Nothing else in the file should need to change. The callers pass arguments positionally, and no other file refers to private parameter names. It is probably worth checking that no reflective or documentation tooling mentions these names, but that seems unlikely for private statics.

Since behaviour is meant to be identical, tests should pin down that boolean operation results do not change. Running the existing boolean operation tests before and after and comparing vertex positions, face counts and face origin assignments exactly would show that. Cases where computeEdgeCrossing produces a zero count, and cases where the y test resets a nonzero count, are the paths most worth covering, since they exercise the NaN-versus-finite point behaviour that the comment describes.